Two problems show up when editing Device Initialization components. First, typing a new init value into a register of a component (for example SCIBD of an SCI component) changes the component's settings but leaves the project clean, so File > Exit quits without offering to save. Second, when the Registers view is asked to show the processor and then, right away, a component (as the Inspector does on a pasted or dropped copy), it can end up showing the processor's registers instead of the component's. Both should behave correctly.

On the dirty flag, the register-value path in Bean goes through projectHelper when there is a project and a positive component ID, and it joins the fields and sends them to the engine. Nothing on that path marks the project changed, whereas setting an item value does. I'll call projectHelper.setDirty() inside that same guard, so a value that never gets sent does not dirty anything. The test saves the project first with doSave, then calls applyRegValueIntoBeanSettings and asserts isDirty() straight away, before waiting for the engine's event to update BaudDivisor. That way the assertion does not depend on the round trip.

The Registers view issue is a race in RegistersHelper. Each call to show registers for a bean queues an asyncExec that fills the peripheral combo, selects an item, and, when invalidatedPrevRegisters is set, starts loading registers. When the CPU and then the component are shown back to back, the CPU's queued run can still select its peripheral and consume invalidatedPrevRegisters, and that takes the refresh the component's run needs. I'll have each run compare the bean it captured with the helper's current editedBean. A stale run returns early, and the select and reload steps are also guarded. I prefer this to cancelling queued runnables, because it needs no extra bookkeeping.

The test does both show calls inside a single UI task, so they really are back to back. It then waits and expects "SCI SCIBD ro=false" for the component. The shownRegisters helper has to cope with findRegister returning null, so it reports null instead of throwing, and a wrong view fails on the assertion instead of a NullPointerException.